The favorites hub has one row per area, but no test checks that each row leads to the right area screen. If a row is reordered or miswired in the navigation graph, it quietly opens the wrong screen or none, and users can't reach their saved items. I want a test that taps every hub row in order and confirms it lands on the matching area's favorites screen.

The hub test class already has helpers that cover most of this. I can open the favorites screen with openFavorites after signedIn, get a row of homeFavoriteRecyclerView by position with row, and read the current navigation destination with destination. Today the tests cover things like the map intent, but not hub-to-area routing. I'll write the expected destination IDs as a list in adapter order, from productsFavoriteFragment through takeMeWithYouFavoriteFragment, seventeen entries. For each position I click the row, let the looper idle, and assert the destination matches. Then I pop back so the next row is clicked from the hub again.

I prefer one ordered loop over seventeen separate tests because the point is the mapping between position and destination, and a list states that mapping compactly. A failure still reports which ID didn't match. Popping back goes through the activity's NavController, which I get from the my_nav_host container, so findNavController has to be imported. One thing to watch: some IDs carry a "2" suffix (favoriteAnimalsFragment2, nurseriesFavoriteFragment2), and those need checking against the graph. Another is that the list has to match the adapter's row count and order. If rows below the fold aren't laid out, row may need to scroll first, and that helper is worth checking. Nothing else needs to change.